The navigator method that closes the current screen is named as if it signalled the start of a data load, and its interface comment says the same. Call sites such as "save succeeded, set RESULT_OK, then onLoadStart()" read as reloading rather than closing. The method should be renamed so its name says it finishes the host activity.

In ActivityNavigator, onLoadStart() only calls activity.finish(), and its own comment says it closes the host activity and starts nothing. The ViewCallback declaration, though, carries the comment "数据加载已开始" (data loading has started). In DTContactsAddActivity the save, edit, delete and set-default success callbacks call setResult(RESULT_OK) and then onLoadStart(). A reader could take that to mean the contact screen reloads itself, when it actually closes and the caller reloads. The code never starts any load, so the name is wrong, not the behaviour.

I'll rename the method to finishHost() on ViewCallback and in ActivityNavigator, keeping the body as is. Every caller has to move in the same step or the build breaks. That covers BaseActivity's back button, the search cancel handlers, the result-returning screens, and any other implementers of ViewCallback, which I still need to check. The stale interface comment probably needs rewording too. Since behaviour doesn't change, a test should only confirm that finishHost() finishes the activity and that any result set beforehand reaches the caller.